The generated protobuf class for swim history data calls protobuf runtime methods by short, unclear names such as `J`, `t`, `z`, `q0`, `C0`, `n`, `E`, `e`, `g` and `j`. These probably don't match the public API of the `com.google.protobuf` library the project builds against, so the class probably can't be compiled or used. Swim history records (`SensorVec` and `HisDataSwim`) need to parse from device bytes, serialize back, and report their size correctly using the standard protobuf calls. The descriptors should also initialize the same way as in the other proto classes in this package.

Right now every point where this file touches the protobuf runtime goes through an unclear short name. Parsing calls `UnknownFieldSet.g()`, `input.J()`, `input.t()` and `input.z(...)`. Writing calls `output.q0` and `output.C0`. Sizing calls `CodedOutputStream.n` and `.E`. The field accessor tables call `.e(...)`. The static initializer calls `FileDescriptor.j(...)` and `getDescriptor().e()`. The sibling `DataInfo` class already uses the standard names, such as `internalBuildGeneratedFileFrom` and `getMessageTypes()`. Those are the names I expect the runtime to expose, so this file probably fails to resolve against it. The structure around these calls looks right: the tag switch, the `bitField0_` presence bits, the repeated-list handling and the memoized size. Only the method names are the problem.

I could regenerate the whole class from the schema with protoc. That needs the `.proto` source, though, and it would rewrite the entire file, including parts that already work. The narrower fix is to map each unclear call to the runtime method its context demands. That keeps the existing logic intact and matches the style of `DataInfo`.

The mapping has to follow the wire format, not guesswork. In `SensorVec`, the tags 13, 21 and 29 are field numbers 1, 2 and 3 with wire type 5, which is fixed32. So the reads become `readFixed32`, and the writes and sizes must be `writeFixed32` and `computeFixed32Size`. Mixing in a varint or sint call anywhere would silently corrupt values. In `HisDataSwim`, tag 26 is field 3, length-delimited. The calls that take a `PARSER` and an `extensionRegistry` become `readMessage`. For the same message fields, `writeMessage` and `computeMessageSize` pair with it. The tag reader becomes `readTag`, and the builder factory becomes `UnknownFieldSet.newBuilder()`.

On the descriptor side, the accessor tables need `ensureFieldAccessorsInitialized(...)`. This appears in both the message and builder `internalGetFieldAccessorTable` overrides of each type, four places in all. The static block needs `internalBuildGeneratedFileFrom` and `getMessageTypes().get(0)` and `.get(1)`. The order is `SensorVec` first and `HisDataSwim` second, and the indices must stay as they are. The file still depends on `RealtimeData.getDescriptor()` and `RealtimeData.DateTime.PARSER`. That class probably needs the same kind of attention, and I should check it. The `FieldAccessorTable` for `SensorVec` is built with empty strings for the field names, unlike the named arrays in `DataInfo`. I'm not changing that here, but it deserves a separate look, because reflective access may depend on it.

There are edge cases to keep in mind. Unset optional fields must still be skipped on write and in the size count, and that stays guarded by the existing `bitField0_` checks. Repeated `accGyroData_` and `magData_` must serialize every element, in order. For the timestamp, when the field is already set, the merge of a second occurrence still goes through `subBuilder.mergeFrom`. Unknown tags should still land in `unknownFields` so they survive a round trip.

Tests should pin down several things. First, a round trip: build a `SensorVec` with x, y and z, serialize it, parse it back, and check equality. Second, a `SensorVec` with only some fields set should keep the others reported as absent. Third, a `HisDataSwim` with a timestamp and several entries in each repeated list should round-trip in order. For each message, `getSerializedSize()` should equal the length of `toByteArray()`. A parse of bytes that carry an unknown field should preserve it on re-serialization. Finally, `getDescriptor().getMessageTypes()` should return the two message types in the expected order.